When a passenger rates a same-city trip from its order detail screen, the rating screen does not show the order's amount. The price is passed along but the rating screen apparently never picks it up. The rating page should display the trip's amount from every path that opens it from the detail screen, so passengers see what they paid while they rate the ride.

SameCityOrderDetailActivity opens the rating screen from three places. It passes acColor, acNo and aoId in each, plus the price under the key "aoPrice". In one place the price comes from orderPrice.getTotalPrice() as a string, and the comment there notes the total must be non-null. In the other two it comes from orderDetail.getAoPrice(). The amount does not appear on the rating screen, so the receiving side probably reads a different key, likely "aoRealPrice". I want to confirm that in EvaluationActivity before settling on it.

If it does read "aoRealPrice", renaming the extra at all three call sites is the smallest fix. Changing the receiver instead could break other screens that already send "aoRealPrice". That still needs checking, along with whether the receiver reads the value as a string, since one site sends a String and the other two send whatever getAoPrice() returns. A test should open the rating screen from the finished-trip detail and assert that aoPriceTv matches the order's aoPrice. It should also check that the rating bar starts at five stars.